The rate/exit dialog code calls methods with short, unclear names like V1, t(), y() and G0 where the standard DialogFragment API should be. It does not read as ordinary fragment code. It also does not line up with the new MainActivity, which opens the dialog from onBackPressed on the home screen. I want the dialog written against the normal fragment methods so it builds and behaves as intended: pass its arguments, open the Play Store listing, and let "exit" close the screen behind it.

Right now RateDialogFragment.newInstance stores its bundle through a method called V1. onCreate is declared as G0 and reads the bundle through y(). rateApp and the exit button's click handler reach the host activity through t(). The names are unclear, and it is hard to trust that G0 actually overrides the lifecycle method, even though it carries @Override. The new MainActivity is a FragmentActivity that shows this dialog with getSupportFragmentManager. The messaging service in the same batch already moves to the real names (getNotification, setContentTitle, build). So I will switch this file to setArguments, onCreate, getArguments and getActivity, keeping the logic as it is. The STYLE_NO_TITLE setup, the market:// attempt with its https fallback on ActivityNotFoundException, and finish() on exit all stay. A small local helper to wrap the calls would only keep the confusion alive.

There are a few edge cases. MainActivity calls newInstance(null, null), so the bundle holds null strings, and firstParam and secondParam simply come back null. That is fine. getActivity() can be null if the fragment is detached, but the click and rateApp paths only run while the dialog is showing, so I will keep the direct calls. The imports should probably be checked to confirm this extends the androidx DialogFragment that getSupportFragmentManager expects. A Robolectric test should confirm that pressing back on MainActivity's home screen shows the "rate" dialog, that the exit button finishes the activity, and that rate fires an ACTION_VIEW intent for the app's package.